The comments in Notice3 and several sibling message classes still point to methods by short names like j(), l(), b and WireFormatNano.a. The code itself calls writeTo, storeUnknownField, cachedSize and getRepeatedFieldArrayLength. Readers can't tie these notes to real methods, so the comments should use the actual names.

In Notice3, computeSerializedSize has a note saying text is counted even when empty, to match "the unconditional write in j". Further down, the default branch of mergeFrom says it returns early when "l()" won't skip an unknown tag. The calls around these notes are writeTo (the serializer the size must match) and storeUnknownField, so j and l name nothing a reader can find. The same stale letters show up across the message classes. Record5 mentions b(), j(), l(), a field called b and WireFormatNano.a. Settings2, EnumMessage, FlagLevelMessage, CodeMessage and BytesTripleAlt mention j and l.

The fix is to swap each stale name for the real identifier and keep the wording and meaning otherwise. The comments still make real points: size and write have to agree, and a false return from storeUnknownField keeps the fields already parsed. Only comments change, so behaviour stays the same and there is nothing new for a test to cover. Other files in the project probably have the same names and still need checking.